The basket details screen no longer fits the reworked basket view contract, presenter and adapter, and it still uses the old reactive library while the rest of the app is on RxJava 3. The fragment has to work with them again. Draft detection is also wrong. A basket should count as a draft when it belongs to the signed-in user and its status is "DRAFT", not because of its title or summary. Sending an offer should lock the basket just as a completed order does, and a basket that cannot be found should be handled like any other error.

Right now the fragment codes against an older `BasketView` and presenter. `saveBasket` callbacks take two arguments. Items are cleaned up through `removeNodes`, and teardown calls `helper.release()`, `subscription.unsubscribe()` and `presenter.dispose()`. The adapter is switched through `isDraft`. `isDraftBasket` returns true only when the basket's title equals `Session.ORDER_TITLE` and its summary is "DRAFT", so a basket with any other title never counts as a draft. In `onActivityResult`, an edited `ProductItem` is copied onto matching list entries field by field. The code compares `entityId` and copies amount, percent discount, net price and price after discount by hand.

The presenter, adapter and view interface have changed underneath this. The single-argument callback, `deleteItems`, `dispose()` on the helper and the subscription, `detach()` on the presenter, and the adapter's `menuEnabled` flag are probably all part of that rework. I'll follow them rather than add shims, because keeping two names alive only delays the cleanup. For Rx, I'll alias RxJava 3's `Single` as `RxSingle`. That keeps the `RxSingle.just(...)` call site readable and drops the old wrapper import.

The interface now hands `onEditItem` and `onDeleteItem` nullable arguments, so both signatures become nullable. In `onEditItem` I keep the cast to `ProductItem`. It still throws for anything that isn't one, and the existing comment already says so. A null item now fails that cast too, with a different exception type. I'll take the title from the cast product via `getTitle()` rather than from the raw `WorkbenchMedia`. `showBasket` now receives `ArrayList<ProductItem>?`, which also fits the cast. The interface has also split the "done" signal. `onOfferSent` becomes the override, and it simply calls `onBasketUpdated`. That function stays, but it is no longer an override, and it still disables the menu, locks editing and shows the success toast. `refreshList` loses its `override` as well. Its body stays the same except that it clears `menuEnabled` instead of `isDraft`. The new `showNotFound` delegates to `showError`, which remains empty. `viewModel` becomes `internal`, presumably so nothing outside the module depends on it.

For draft detection, owner and status are the meaningful fields. I'll compare `basket?.userId` with `Session.userId` and `basket?.status` with "DRAFT". A null basket still gives false, because the status check then compares null with "DRAFT".

For the result handling, I'll replace the hand-written copy with `item?.update(orderProduct)` on every item. This only works if `update` itself checks that the ids match before copying quantity, discount and prices. I still need to check that, because otherwise every line would take the edited values. It should also leave other fields alone, as the comment promises. `Single.just` in RxJava 3 rejects null, so I need to confirm `presenter.items` can't be null at this point. The subscription is synchronous, so `refreshView()` still runs after the update. Request code 100 and the extra's key stay as they are.

Tests should pin down several things. `isDraftBasket` should be true only when both the owner and the status match, and false for null. Another user's draft and the current user's non-draft basket should both be false. `onOfferSent` should disable the adapter menu and lock editing. `showNotFound` should behave like `showError`. A returned product should change only the line with the same id. `onStart`, `onDeleteItem`, `createOrder` and `createOffer` should all trigger a save followed by `refreshView`.